When a candidate item is viewed in the listed battle UI modes (39, 38, 37, 36, 10, -127, -81), the stat comparison should show how the item differs from the one already held under the same animType. Today those deltas are computed against the wrong GameState table, so players see raw values or comparisons against an unrelated entry. The deltas published to GameState.statValues should be measured against the table that actually holds those items.

Right now the comparison block in InventoryGrid checks that GameState.itemTable is non-null and the BattleUi mode is one of 39, 38, 37, 36, 10, -127 or -81. It then fetches the Item2 keyed by record.animType from itemTable and, if the key is present, subtracts that item's lookupValue results (stat codes 25, 26, 13 and the rest) from the candidate's. Elsewhere, PacketHandler2 stores the freshly received table in GameState.scriptTable and hands scriptTable to characterInfo.setData. So the items this screen should compare against probably live in scriptTable, not itemTable. That explains the wrong results: the lookup hits a different map, usually misses, and falls back to the candidate's raw numbers.

The fix is to read from scriptTable in all three places: the null guard, the get, and the containsKey. I prefer this over filling itemTable as well, because that would keep two maps that can drift apart. The guard and the lookup must use the same table. Otherwise a null table throws instead of falling back. The nearby code keeps the field names used across GameState consistent, and other screens probably need their references updated at the same time.

A test should cover three cases. With a scriptTable holding an item under the candidate's animType, in one of the listed modes, statValues should hold the difference. With no matching key, it should hold the raw value. With scriptTable null or a mode outside the list, no comparison should run.